The locate screen misbehaves when the server has nothing useful to return. If the device has no location yet, the location reply carries a plain message instead of location data, and the screen can crash trying to read it. A status reply without an online flag can be misread or fail. Pressing the locate or GPS button repeatedly leaves earlier sound players unreleased. A GPS reply with no "d" field is treated as an empty answer. The screen should keep its last known state in all these cases and not crash.

Right now the location callback passes the "d" string straight to gson.fromJson as a LocationEntity. When the server answers with a plain message, such as when there is no location yet, Gson throws JsonSyntaxException and nothing catches it. I'll wrap the parse and setLocation in a try that catches only JsonSyntaxException and does nothing, so the board keeps what it shows. I'm not checking the reply's shape first, because Gson already decides what counts as valid, and a hand-written check would drift from it. The status callback calls indexOf("IsOnline") and reads one character at index + 10. If the name is missing, indexOf returns -1, so the code reads position 9. That picks up an unrelated character, or probably throws if the string is shorter than that. I'll guard on result.contains("IsOnline") so a reply without the flag leaves the online status alone.

The locate and GPS click handlers assign a new SoundPlayer to soundPlayer each time without releasing the old one. Quick repeated presses leak players. I'll release any existing player before creating the next one, in both handlers.

In the GPS callback, optString("d") returns an empty string when the key is missing, so the result != null check never fails. Switching to optString("d", null) makes a missing field skip the handling. The button is still re-enabled first, because that happens before the check. HomeActivity and the safezone screens parse the same replies, and they get the same treatment alongside this.

Tests should check four things. A plain-text "d" must leave the location untouched without crashing. A status reply lacking "IsOnline" must keep the previous status. Two quick taps must release the first player. A GPS reply without "d" must still re-enable the button.